Edge cursors currently expose two accessors for the edge under the cursor: the plain `current()` and an oddly named `current2()` that returns the element typed as `Edge`. Callers across the layout code, including the component layout filter, all use `current2()` to get a typed edge. The duplicate name is confusing and invites mistakes, since readers cannot tell which accessor is correct. Each edge cursor should offer a single, clearly named `current()` that yields an `Edge`. Iteration must keep returning the same edges in the same order as before.

Right now every loop in this component layout filter reads edges through `c.current2()`. That covers hiding edges that fail the `EdgeFilter`, counting ties on cross edges, collecting each component's edges into `edgeSet` while deduplicating through `seen`, averaging the positions of remote nodes, `hasFixedTie`, and `placeEdges`. The cursor implementations show what `current2()` does. `IncidentEdgeCursor` returns its field `e`. `EdgeSetCursor` casts `h` to `Edge`. `EdgeListCursor` casts the result of its inherited `current()`. So `current2()` is only a typed view of the element the cursor already points at, probably added because `current()` on the list cursor base returns a wider type.

I want `current()` to be the one accessor and to return `Edge` on every `EdgeCursor`. I could keep `current2()` as a deprecated alias, but then the project keeps two names for one thing. Instead I will remove `current2()` from the implementations and switch every caller to `current()`. In this file that is a mechanical rename with no change in logic. The same rename is needed in many other places: the iterator adapter, `GraphRemover`, `BiconnectedUtil`, the BPMN layouter, the shortest-path iterator, the mesh code, the constraint and pre-stage filters, and others. I still need to check the `EdgeCursor` interface itself, so that its `current()` is declared with an `Edge` return type and `current2()` is gone from it.

The subtle case is `EdgeListCursor`, which extends `ListNodeCursor`. Once its `current2()` is gone, it has to supply a `current()` with an `Edge` return that overrides the inherited one covariantly. That override must delegate to the superclass accessor and not to itself, or it recurses. `IncidentEdgeCursor` and `EdgeSetCursor` probably also need their `current()` narrowed to return `e` and `(Edge) h`. The cast in `NodeSplitter` becomes redundant but does no harm. Returned values and their order must not change. This file relies on that: `seen.add(c.current())` and `edgeSet.add(c.current())` must see the same object.

For tests, compilation alone catches any caller I miss. Beyond that, I would check three things. First, iterating an edge list, an edge set and a node's incident edges through `current()` yields the same edges, in the same order, as the old accessor. Second, the component layout still hides exactly the edges its filter rejects. Third, it still treats the same cross edges as ties.